The screen tests for the phone-change flow and the other account screens set text and then fire a button's click listener directly. That would still pass if the title bar overlapped the inputs or if the button could not really be pressed. I want these tests to press controls the way a finger would. They should also check that each screen's title bar sits above its first input, so layout regressions fail a test instead of reaching doctors.

Right now the SMS-code test in ChangePhoneVerifyActivityTest checks the notice text, writes "1234" into editVerify, and calls performClick on tvNext. Then it expects ChangeNewPhoneActivity to start and one call to /healthchat/sms/validateRandNumNew.do. performClick only runs the listener. It ignores where the view is and whether anything covers it. I will switch to a real tap helper from the shared test base and assert that rl_title lies above editVerify before typing. The sibling tests get the same treatment, with title-bar checks on activities and on-card checks on dialogs.

One catch with realistic taps: the next button probably passes through ButtonUtil's repeated-tap guard. Its lastClickTime is static, so it lives for the whole test process. A tap made by an earlier test class can then make this class's first tap look like a double tap, and the tap gets dropped. In a fresh app process the field starts empty. So in a @Before I reset it to 0 through reflection. That keeps production code unchanged, and I prefer it to sleeping past the guard window. The test should still pin down that the tap starts ChangeNewPhoneActivity and that the validate endpoint is called exactly once.